Two variable names in the URL request helper class make no sense. The local XML result in `peticionXMLInterpretada` is called `gorroXML` ("XML hat"), and the stream parameter of `interpretarXML` is called `tortita` ("pancake"). Anyone reading the code has to work out what they hold. Please give them descriptive names. Behaviour must stay exactly the same.

`peticionXMLInterpretada` returns null when the URL string contains "null". Otherwise it fetches a stream with `peticionGET`. If the stream is non-null, it parses it with `interpretarXML`, closes it while swallowing any `IOException`, and returns the result. That result lives in `gorroXML`. `interpretarXML` takes its stream as `tortita` and hands it to `db.parse`. Neither name tells a reader what the value is. I'll call the node `xml` and the parameter `mensaje`. `mensaje` is already the name the caller uses for the same stream, so both methods will talk about the message stream the same way.

This is a rename only, with no change to logic or signatures. A Java parameter name is not part of the method signature, so callers of `interpretarXML` don't need to change. Inside each method I have to replace every use of the old name. For `tortita`, the only use in the lines I'm touching is `db.parse`, but I'll check the rest of the method body to be sure. Existing behaviour should hold without new tests: null for a URL containing "null", and for failed requests or invalid documents.